The buying flow's presenter gives its request methods names that do not match what they fetch. "loadCardDetail" actually fetches a coach class detail by id. "loadCardsByFilter" and "loadShopCardsByFilter" actually load coupon lists, and the second one goes to user/getCash. Other methods are misnamed in the same way. Readers of the feature purchase screen and the coupon screens are misled about which request goes out, so the names should describe the real calls.

In the feature purchase screen, when no "detail" extra arrives, the screen calls payManager.loadCardDetail(detailId) and binds the result when the tag 127 response comes back. In bindDetail and again on start, when coachClassDetail is non-null, it calls loadCardsByFilter and loadShopCardsByFilter with an empty shop id, the detail id, and "2". These feed the promotion and coupon selection, and the presenter's own comment says the second one is sent to the shop-specific call. I am renaming the presenter methods to loadInterimLesson, loadCouponsByFilter and loadCashCouponsByFilter, and fixing the other misnamed ones in the same pass. This is a pure rename: the arguments, the request codes and the omission rules for blank arguments stay the same. I am not wrapping the old names in aliases, because two names for one call would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes PayActivity, CouponActivity, FeatureCouponActivity, MyCouponListActivity, CoachClassDetailActivity and this screen, along with any comments that cite the old names. I still need to grep for any remaining callers. A test should pin down that each renamed method issues the same request and result code it did before, such as 127 for the lesson detail. It should also confirm that blank filter arguments are still left out of the request.